The settings screen's row pieces (toggle rows with a checkbox or switch, rows with a leading icon, and text buttons in dialogs) call into material3 through short helper objects in this file, but the entries they need for TextButton, Icon (painter and image vector), Checkbox and Switch are not there yet. Those rows cannot be built or drawn, so the settings pages are broken. I want those calls to reach the real material3 components, so the rows render and respond to taps as before, with material3's own default styling.

This file holds small objects, each standing for one material3 area: `d` for buttons and other merged top-level functions, `f0` for IconKt, `j` for CheckboxKt, `z0` for SwitchKt, plus others such as `h` and `u0`. Today `d`, `f0`, `j` and `z0` are empty. The settings row code is being rewritten to call into these objects using the compiled calling form: the ordinary arguments followed by a composer, a `changed` int and a `default` bitmask. `SettingsComponents` now uses androidx types directly, and its rows will call these entries. They need to exist with exactly that form.

Each entry forwards through `unnamed.lowered.Jvm.call`, giving the owning class name (`ButtonKt`, `IconKt`, `CheckboxKt`, `SwitchKt`) and the JVM method name, in the same way the neighbouring `e.h` forwards `clickable` and `e.p` forwards `rememberScrollState`. I am not re-calling the Kotlin source API here, because that would need a composable scope and named defaults. The callers already hold a composer and masks, so handing them straight to the compiled method keeps the composer's bookkeeping intact.

The parameters these rows never set, such as TextButton's shape, colors, elevation, border, contentPadding and interactionSource, Checkbox's colors, and Switch's thumbContent and colors, I pass as typed nulls via `Jvm.NullOf(...)` with the parameter's declared class. A bare null carries no type, and `Jvm.call` probably needs the argument types to pick the method. Material3 then fills those slots from its defaults, but only if the caller's `default` mask has the matching bits set. That is the main assumption. If some row ever sets a colour or thumb content and clears its bit, the value would be silently dropped, and the call sites probably need a look to confirm they always leave those bits set. I keep interactionSource for Checkbox and Switch because the rows share one interaction source between the row's clickable and the trailing control. I cast it from `Any?` to `MutableInteractionSource?`, which will throw if a caller hands in something else.

Icon has two overloads, one taking a `Painter` and one an `ImageVector`, and both compile to the same JVM name, `Icon-ww6aTOc`. `f0.b` takes the painter and `f0.a` the image vector, with the same tail of description, modifier, tint, composer, changed and default. Which overload is reached then depends on `Jvm.call` matching by the first argument's type, and that is worth confirming. The tint travels as a raw `Long` colour value, since that is how the compiled method takes it.

Nothing else in this file needs to change for this. The row code in the other files and the `clickable` bridge in `e` go with it. Any other missing short-name entries the rewritten rows reach, for example in `h` or `u0`, still need checking separately.

A test should open the settings rows and check several things. A row with a checkbox toggles and invokes `onCheckedChange` with the new value, and a switch row does the same. Tapping the row and tapping the control both drive the shared interaction source. An icon row draws its painter at the given tint. A dialog's text button fires `onClick`. The test should also confirm that, with the defaulted bits set, the controls show material3's default colours rather than failing on a null colours object.